The start test only checks the home screen's illustration and the empty favorites message. It never confirms that a fresh start actually talks to the backend. A first launch should get a token, store the server's verse of the day, and show that verse on the home screen. The test should fail when any of these does not happen.

Right now StartTest launches the app against the test backend and checks three things on HomeActivity: the illustration is visible, its caption looks like a book, chapter and verse 1 reference, and tvNoFavorites is visible. A start that never reached the server would still pass, because nothing looks at what the server returned. I'm adding checks that MyPreferences.getToken() is not empty, that MyPreferences.getVerseOfTheDay() has a positive id, and that the first text in layoutVerseOfDay ends in a chapter:start-end range. The range check shows the verse is actually displayed, not just stored. The first two assertions get a message, so a failure says which part of the server exchange went missing.

These checks depend on the backend AppTest sets up. I'm also changing AppTest so it starts its own BackendServer only when bible.serverUrl is unset, and clears that property on stop only if it started the server. AppStart then no longer needs its own overrides. AppTest also has to set an ANDROID_ID, because the ad requests hash it.